When a multi-device request (open, close, collect or upload of logs) includes a device that is not in the connected device list, the final "all done" callback never fires, so the caller waits forever. The collect timeout also fires even after every device has replied, which can report completion a second time. Replies arrive on binder threads, so the shared result map and the counters are not reliable either. Each request should report completion exactly once: when every command actually sent has answered, immediately when nothing was sent, and by timeout only when collect replies are still missing.

Right now the four multi-device actions track completion in two different ways, and both assume every requested device gets a command. Open and collect start an AtomicInteger at zero, call getAndIncrement in each onComplete, and fire the final callback when count.get() equals devices.size(). Close and upload set the counter to devices.size(), call getAndDecrement, and fire when it reaches zero (SUCCESS, which is 0, for upload). A command only goes out for a requested device whose id matches an entry in mConnectedDeviceList, and the comments already say that unconnected devices produce no reply. So if even one requested device is not connected, the target is never reached and openRequest, closeRequest, onCollectCompleteCallback or onUploadCompleteCallback is never called.

The fix is to count what is actually sent. I'll add a helper, countConnected, that walks the requested list against mConnectedDeviceList with the same id comparison the sending loops use, and seed the counter with that number. Every action then counts down to zero the same way. I prefer this to keeping the count-up style and comparing against a precomputed connected total, because one direction for all four actions is easier to reason about. For open and collect, the connected list is read inside initCrossEngineSuccess, so the counter has to be set there and not before initCrossDevice. The helper counts every matching pair, just as the close and upload loops send once per matching pair. I still need to check that openOperation and collectOperation iterate the same way, so duplicate ids stay consistent.

With the countdown seeded from connected devices, a result of zero means no reply will ever arrive. For open, close and upload I'll call the final callback right away with the empty result map.

The existing pattern of incrementing, writing to the map, and then reading count.get() again has a race. Replies come in on binder threads, so two of them can finish near the same time and both see the final value, which fires the callback twice. I'll take the value returned by decrementAndGet once, after the result is stored, and decide from that. For the same reason the result maps become ConcurrentHashMap and no longer HashMap, since several onComplete calls write to them at the same time.

Collect has an extra problem. The timeout is scheduled with sendEmptyMessageDelayed and is never withdrawn, so it runs even after every device has answered. I'll send the message with the current mCollectResultMap as its obj. When the countdown reaches zero I'll remove only messages carrying that same map, which leaves a newer round's timeout alone. Before scheduling, I'll also clear any pending message 0, matching the comment that a newer collect call replaces the stored state. The timeout handler itself stays as it is. I still want to confirm it doesn't depend on the message being empty.

Tests should cover several cases. A request with a mix of connected and unconnected devices should produce exactly one final callback for each of the four actions, and its map should contain only the connected ids. A request with no connected devices should call back immediately for open, close and upload. A collect where every device replies before the timeout should not also trigger the timeout path. Two replies arriving concurrently for the last two devices should still yield a single completion callback.